ScanGuideActivity's members injector calls com.jess.arms.base.c.a to inject its SettingsPresenter. That name is opaque: a reader can't tell what is being injected or into which base class. The call should name the base activity's presenter injector explicitly, so the code is readable and matches the fragment injectors.

Right now injectMembers null-checks the instance, then hands it and presenterProvider to com.jess.arms.base.c.a. That call sets the presenter field on the base activity. The Javadoc names the same unclear target, so both need fixing. The fragment injectors, such as FindFragment, CardBuyFragment and MineFragment, are moving from f.a to BaseFragment_MembersInjector.injectMPresenter. The new MainComponentBuilder already imports BaseActivity_MembersInjector. So the consistent target here is BaseActivity_MembersInjector.injectMPresenter, taking the same two arguments.

I keep the fully qualified call instead of adding an import, to stay close to the current form. The null check and the exception message stay as they are. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter exists and takes a Provider rather than the presenter itself. Otherwise this won't compile. A test should check that after injectMembers the activity's mPresenter comes from presenterProvider, and that a null instance still throws NullPointerException.